In the game activity tests, the `answer` helper takes a `params` string that every caller passes as an empty string. The argument is noise: each assertion repeats `, ""`, and a reader has to check whether some call passes real parameters. Please simplify the helper so it takes only the command number and always sends an empty params array. Every call site should become a plain `answer(n)`. All expected replies must stay exactly as they are. This is a tidy-up of the tests only, with no change to what they check.

`answer(int command, String params)` builds a JSON message. Its `functionName` is the command number, and `params` is the caller's string wrapped in square brackets. It passes that message to `send`, asserts that exactly one reply comes back, and returns that reply. Every call I can find in this test class passes `""` as the second argument. That covers the device id, country flag, network, memory, release, screenshot, phone-state permission and model tests. So the message always carries `"params": []`, and the parameter never changes behaviour.

The need is readability. An argument that is always empty makes each assertion longer and hints that some command takes parameters through this path, which none do here. Dropping it makes `answer` say plainly what it is for: ask a zero-argument command and get back its single reply.

I could keep a two-argument overload alongside a one-argument version, for a future test that needs parameters. But nothing in the class uses it, and tests that send parameters can probably call `send` directly and inspect the list. A one-argument helper plus `send` covers every case without dead code. I'll make the JSON a fixed `"params": []` literal. There is no point concatenating an empty string.

The literal must come out byte-for-byte the same as before, or the shadowed activity may parse it differently. Before, the string was `"params": [` followed by an empty string and then `]}`. I need to keep the exact spacing, with a space after the colon and no space inside the brackets. The `assertEquals(1, replies.size())` check stays as it is, so any command that starts returning several replies still fails loudly. `send` itself and the reply list copied from `ShadowGameActivity.replies` stay as they are.

Every call site has to change in the same edit, or the class won't compile. That means two calls in the screenshot test, five in the country test, three in the network test, two each in the permission and model tests, and the single calls elsewhere. Any test that calls `send` directly with its own JSON should be left alone. I should search the class for any remaining two-argument calls before I finish.

No new test is needed. The existing assertions act as the check that the refactor keeps behaviour. Every expected string stays the same: "1 3561S9", "2 0"/"2 1", "5 0"/"5 1", "10 1", "15 9.1", "18 0"/"18 1", "3 0"/"3 1" and "21 Acme X1". If they all still pass, the message sent is equivalent to before. A compile failure would point to any call site I missed.